The hand-written Moshi adapter for ProductOffersResponse, and several sibling adapters, call the Moshi API through short, unclear names such as `a_2.a`, `b`, `c`, `i`, `J`, `L`, `O`, `f`, `g` and `j`. These do not read as Moshi's documented API, which makes the adapters hard to review and keep aligned with the library.

They should use Moshi's public reader, writer, options and type-building calls instead. The JSON behaviour must not change: same keys, same handling of nulls, unknown keys and missing fields.

Today `ProductOffersResponseJsonAdapter` builds its options with `JsonReader.a_2.a("productOffers")`. It gets the list adapter through `moshi.b(Types.d(MutableList::class.java, ProductOffer::class.java), …)`. It then reads with `c`, `i`, `J`, `L`/`O` and `f`, and writes with `c`, `j` and `g`. The logic itself is plain. It opens the object and loops while there are names. It matches each name against the options, skipping the name and value when the index is -1, and assigning `productOffers` when the index is 0. Finally it closes the object and builds the response. The only problem is that the calls do not carry their meaning. I have to map them by position and usage: `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Options.of`, `adapter` and `newParameterizedType` for setup.

I am renaming each call to its public Moshi name one-for-one rather than rewriting the adapter in another style. Both codegen and a reflection adapter would probably change the null and unknown-key semantics that the comments describe. A one-for-one rename keeps the branch order tied to the options order. It also keeps the nullable `productOffers`, which stays null when the key is missing or the value is JSON null. The writer still always emits the key, even for a null list. I keep `MutableList::class.java` as the raw type so the adapter lookup does not shift. The same renaming is needed in the request, `Filter` and `CharityConfig` adapters. There, the internal `Util.l` helper used for null required fields also becomes `unexpectedNull`. Any remaining import aliases still need a look.

A test should pin down several round-trip cases. A missing key gives a null list. An explicit null also gives null. Unknown keys are skipped without breaking later keys. A populated list survives a round trip. For a null list, the writer should still output the `productOffers` name, which the code always writes. A null top-level value should still throw the `NullPointerException` message.